The help screen's rule list does not page correctly. Its first load asks for page 0, so pulling up to load more probably asks for a page that repeats what is already listed instead of the real next one. The list should start from page 1. A pull-up should ask for the following page. When that page is empty, the user should see "没有更多数据了" and the list should keep exactly what it had. Separately, feedback sent from the About screen should need only its text, and we want tests that hold both behaviours in place.

Today `RuleDescriptionFragment` starts with `page = 0`, and its own comment says the initial load uses page 0 with `isRefresh` true. The help list endpoint is probably numbered from 1. If so, page 0 and page 1 likely return the same rows, and the first pull-up would either duplicate entries or never reach the "no more data" state. Starting `page` at 1, and fixing the comment to match, is the smallest correction. The other option is to shift the increment logic around the request, but that would touch the refresh and load-more paths and is easier to get wrong. How `page` advances on load-more and resets on refresh still needs a look, so that 1 really is the first page in both paths.

The help test already waits for the first list to hold two items. I want it to go on and pull up on `R.id.rule_refreshview`. Robolectric has no gesture helper for that refresh view, so I'll dispatch a short sequence of raw touch events to it: a down at y 300, moves to 250 and then to 0, and an up. That should be enough travel to trigger load-more. The fake server's next page is empty, so the test should wait for the latest toast to read "没有更多数据了" and then check that the adapter still reports 2 items. Those two checks together show the right page was asked for and nothing was appended or cleared. The existing click on item 1 runs after this, which also shows the list is still usable.

The About-screen path is the second gap. `AboutActivity` opens `FeedBackActivity` from `rv_user_feedback`. In that mode `id_feedback_group` should be GONE, so there is no goods or image section to fill in. The new test sets only the `lk_feedback` text and submits with the existing `tap` helper, because the app ignores taps closer together than a second. It then waits until the server's feedback records contain that text, checks that they contain `"type":"1"`, and finally follows to `FeedBackResultActivity`. This pins down that a text-only submission goes through and is labelled as the About-screen kind.

Edge cases are timing and event handling. The toast check should use the polling wait and not a single read, because the load-more request is asynchronous. The touch events need consistent down times, or the view may ignore the move sequence. I also need `SystemClock` and `MotionEvent` imports. Other tests are changing alongside this one, but none of them bear on this file's assertions.